The second native-ad loader no longer builds against the current binding classes. The settings placeholder binding now lives in another package and exposes its top view under a different name. The native-ad binding's `items`, `itemsById` and `icon` fields are loosely typed, so the loader's direct property calls on them fail. The loader should compile again and behave exactly as before. The placeholder should still fill the container while an ad loads. Headline, call-to-action, body and icon should still be wired and filled, with `setNativeAd` called last.

Right now NativeAdLoader2 imports `Setting` from `app.settings`. In three places that show the placeholder, it adds `settingBinding.root` to the container as a ConstraintLayout. The populate routine treats `adView.items` as a NativeAdView and `adView.itemsById` as a TextView, and assigns `adView.icon` straight to `iconView`. The Setting binding is probably now in `app.binding` and exposes its view as `primary`, so the import and the three `root` reads must follow it.

The populate problem goes deeper. NativeAdBinding documents that one constructor fills `items` and `itemsById` with a list and a map, while the view constructors put views in them. So those fields probably carry a general type, and calling `headlineView`, `callToActionView`, `setNativeAd` or `text` on them cannot compile. I take the typed views out once at the top of the routine: `nativeAdView` from `items` as NativeAdView and `bodyView` from `itemsById` as TextView. After that I use only those locals. `icon` gets cast to `View?` when assigned to `iconView`.

The new NativeAdViewBinding has properly typed fields, and moving populate onto it is tempting. That would change the parameter type and every caller, though, and this work is only about getting the loader to build with the same behavior. Local casts keep the signature and callers as they are. Separately, the listener now refers to `NativeAdLoader2.loadedAds` and `loadingScreens` instead of `nativeAds` and `loadingFlags`. Those members still need a look wherever they are declared in this object.

On edge cases, a binding built through the collection constructor would now fail with a ClassCastException at the top of populate. Before, it simply failed to compile. Every real caller should pass a view-built binding, but I want to confirm that. A null `icon` casts fine to `View?`, and the later `iconView!!` still throws as it did before. Everything else keeps its current order and rules. A missing body becomes INVISIBLE so the layout keeps its height, a missing icon becomes GONE, and a colour string that `Color.parseColor` cannot read only skips the tint. `setNativeAd` still comes after every asset view is assigned and filled, followed by making the ad view VISIBLE.

A test should build a NativeAdBinding from real views and run populate with a stubbed NativeAd. It should check that headline, call-to-action and icon views are registered, body text is set when present, and the body becomes INVISIBLE when absent. The icon should be VISIBLE with its drawable when present and GONE when absent. The ad should be set and the view VISIBLE. For the placeholder paths, it should check that the container ends up holding exactly the Setting binding's `primary` view.